The onboarding deck's progress indicator, call-to-action button and legal slot are getting parameter names that describe what each one does on its own, not how the deck uses it. The deck has to call them with those names so it keeps building and behaves exactly as it does now.

Right now OnboardingDeckScaffold passes three named arguments. It gives `total = pages.size` to OnboardingProgress, `onAdvance = advance` to OnboardingCta, and `isLast = isLast` to OnboardingLegalSlot. The second and third names come from the deck's own logic. The legal slot does not care that this is the last page. It only needs to know whether to show itself. The CTA only needs a click handler. Once those composables take more general names, these named arguments stop matching and the call site will not compile. So I am renaming the arguments at the call site to the new names and not adding wrappers or aliases that keep the old names alive.

The values do not change: the same `pages.size`, `advance` and `isLast`. All three still read pageIndex, not pagerState, so the existing comment still holds. I still need to check for other callers of these three composables and for previews, since they probably use the old names too. A UI test should check three things. The legal slot shows only on the final page. The progress shows one marker per page. Tapping the CTA moves to the next page.